The UserGroup migration from 83 to 84 overrides a method named `a` and issues its SQL through `o`, not through Room's `migrate` and `execSQL`. That makes it hard to read and out of step with the other migrations. It should use the standard Room API names.

Today `UserGroupTableMigration83To84` extends `b_2(83, 84)`. It overrides `a(database: g_2)` and calls `database.o(...)` twice: once to drop UserGroup and once to recreate it with NOT NULL columns. The `g_2` import is aliased to `SupportSQLiteDatabase`, so the receiver is really Room's database type. Why the override and call use the single-letter names is unclear. Sibling migrations such as 84→85, 85→86 and 86→87, and the `_Impl` class's `clearAllTables`, are moving to `migrate` and `execSQL`. This file should match them.

I am only renaming the override to `migrate` and the calls to `execSQL`. I am keeping the `b_2` and `g_2` aliases and leaving the SQL and its comments alone, so the drop-and-recreate behaviour and the data loss stay exactly as they are. The `b_2` alias probably needs a look too, to confirm it resolves to a type whose abstract member is `migrate`; otherwise the override won't compile. A migration test from 83 to 84 should check that UserGroup ends up with the expected NOT NULL columns and no rows.